Signing up in the Link wallet uses a prepared sign-up input instead of what the consumer actually types into the phone and name fields, so the button and the sign-up request don't follow the form. Signing up should use the typed email, phone and name, and only once they are complete. Pressing back should end the activity as canceled rather than just hiding the screen.

Today `signUp` in `LinkViewModel` reads `form.uiState.value.signUpInput` and returns early when it is null. That value is what the form derives from its state, not from the controllers that the phone and name fields show. So a consumer who types into those fields is not the source of the request. I want the request built from `emailController`, `phoneController` and `nameController` field values through `form.buildInput`. An incomplete form still yields null, so the coroutine returns and nothing is sent. The country code keeps coming from `phoneController.countryCode`. I'm not relying on `uiState`, since the button's enabled state and the request should both come from the same typed values.

Back now finishes the activity, so I'm updating the class comment. The tests should pin this down. The phone and name fields start empty and the button starts disabled. Typing "+62 811" and "Sari" shows those values and enables the button, and pressing it opens the wallet. Back leaves the activity finishing with RESULT_CANCELED.